The signature channel value and the keyword used to place the comment signature are hard-coded as inline literals deep inside setup code. They should be defined once in a named place so they can be found, reviewed and changed without hunting through method bodies.

Right now the setup code calls mSignatureAPI.setChannel with the literal "30010320", logs apiResult, and stops setup if the channel is not accepted. Later, the keyword rule for the comment signature is built with SignRule.KWRule using an escaped string literal as the keyword, together with below_keyword alignment and the numbers 20, 1, 1. Both values are configuration buried in logic. The keyword in particular is an unreadable escape sequence, so a reader can't tell what it is at a glance.

I'm replacing each literal with a named class constant, CHANNEL_NO and COMMENT_KEYWORD, and leaving the call sites' behaviour alone. That is smaller than passing the values in from callers or reading them from resources, and nothing here needs that flexibility yet. The constants must hold exactly the current values, and I need to check they are declared in this class if they are not already there. The keyword must keep the same escaped characters so matching in the document does not change. A test should confirm setChannel still receives "30010320" and that the keyword rule still finds the same spot.